Several files still call collection helpers from a local `collections.Lists` class and similar home-grown wrappers, even though the standard Kotlin collection library already provides them. The settings reset, speed dialog, language picker and OCR code should all use the standard library instead. This removes the duplicate helpers, which are unclear, and keeps behavior identical.

In this settings action, the defaults path saves the language and then stores "speed" as `IntRanges.atMost(1, Lists.lastIndex(ParagraphJoiner.playbackSpeeds))`, followed by "auto_read" set to true. The only reason it depends on `collections.Lists` is that one `lastIndex` call. Kotlin's `CollectionsKt.getLastIndex` returns the same value, size minus one. `playbackSpeeds` is now built with `ArraysKt.asList` over five floats, so the stored speed stays 1 as long as that list has at least two entries. I'll swap the import and the call. The other lines in the block stay the same.

The same replacement has to land in the dialog listener, `ScreenBuilder`, `TextReflow`, `ParagraphJoiner` and the recognition task. Only after that can the old helper classes go. Before removing `collections.Lists`, I still need to check for any other callers. A test should confirm that applying defaults writes speed 1 and auto_read true. It should also confirm that the speed stays within the list's last index.